The billing handler class still depends on a set of in-house helper types for menu item wrapping, cancellation signals, small maps, argument checks, Play services version info, default preferences and the remote-creator exception. The AndroidX and Play services libraries already provide all of these, and the surrounding screens are moving to those libraries, so the handler now mixes two parallel APIs. It should use the standard library types with unchanged behaviour. Subclasses that neither load a creator nor listen for broadcasts should also no longer have to stub out the four abstract hooks.

This class is a catch-all handler. Its meaning of `tag` and `host` depends on which constructor built it. It removes a signal from a fragment's set and calls `m.b()` when that empties the set. It caches menu item wrappers in a small map. It loads and caches a Play services remote creator. It writes the ads-free flag into default shared preferences after billing events. Every one of these paths goes through local helpers: `Signal`, `CompatMenuItem`, `SmallMap`, `MenuItemAdapter`, `CreatorException`, `Checks`, `PlayServicesInfo` and `Prefs`. Each helper duplicates something in AndroidX or GMS, and the neighbouring settings fragment and main activity are already moving to `PreferenceManager`, `Fragment`, `Snackbar` and similar types. Keeping the duplicates means two sets of types that can drift apart.

I map each helper onto its library counterpart and keep the logic around it the same. `Signal` becomes `CancellationSignal`, in both the removal cast and the fragment constructor. `CompatMenuItem`, `SmallMap` and `MenuItemAdapter` become `SupportMenuItem`, `SimpleArrayMap` and `MenuItemWrapperICS`. The argument check becomes `Preconditions.checkNotNull`, and the version comes from `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. Every failure in `loadRemoteCreator` that threw `CreatorException` now throws `RemoteCreator.RemoteCreatorException`, with the same messages as today. The purchase reads switch from the raw field and the short accessor to the library's named public methods. The preference read uses the AndroidX `getDefaultSharedPreferences`. The write keeps `getSharedPreferences` with mode 0 but takes the name from the framework's `getDefaultSharedPreferencesName`. I need to confirm that this name is what `Prefs.getDefaultName` returned, so that the read and the write still hit the same file.

The alternative the code suggests is to keep the helpers and make them thin forwarders. That still leaves the parallel types in place and adds nothing. The other option is to leave the four hooks abstract. That would force every billing handler to keep writing empty `createCreator`, `createIntentFilter`, `getVersion` and `onReceiverReady` bodies. I give them defaults instead: the binder itself, an empty `IntentFilter`, the library version code, and a debug log. An empty filter matches no broadcast, so a billing handler that reaches `register()` receives nothing. Subclasses that need real behaviour can still override.

The edge cases need care. The wrapper cache must stay lazy: if `host` is null, build a `SimpleArrayMap`, then reuse the stored wrapper for the same key. Items that are not `SupportMenuItem` must pass through unchanged. The removal in the fragment's set only finds the signal if that set now holds `CancellationSignal` instances. If it still holds the old type, `m.b()` would silently stop firing, so the fragment side probably has to change together with this class. Once `host` holds a creator, `loadRemoteCreator` must keep returning it without touching `ctx`.

Other code has to follow. Callers that pass a `Signal` to the fragment constructor need updating. Callers that catch `CreatorException` need to catch the nested library exception instead. Subclasses that override the four hooks still compile, but any that called them as abstract need a look. Once nothing references the old helper classes, they can probably be deleted.

Tests should cover the following. Two calls to `wrapMenuItem` with the same `SupportMenuItem` return the identical wrapper, and a plain `MenuItem` comes back as itself. When the GMS package is missing, `loadRemoteCreator` throws the library exception with "Could not get remote context." A second call returns the cached creator. Removing the last signal triggers `m.b()` exactly once. The defaults return the given binder and a filter with no actions. The preference write lands in the same file that the read uses.